The useful-tips handler still opens its receive-fax dialogs through DialogManager.showConfirmDialog, which no longer fits the project-wide renaming of DialogManager and ServerApi entry points. Call sites should use the current dialog method names so everything builds and stays consistent, with no change in behaviour.

In UsefulTipsAction the click handler picks one of two dialogs. When the plan is not send-only and rr.A() is false, it shows the receive-fax tip, and confirming runs UsefulTipsTask in mode 1, the test fax. Otherwise it shows the send-fax-only variant, which leads to the upgrade path in mode 0. Both branches call DialogManager.showConfirmDialog. DialogManager methods are being renamed across the codebase into clearer, role-based names such as showTwoButtonDialog, showSimpleAlert, showDialogSafely and showCheaperPlanDialog, so this call site has to follow.

The fix is to rename both calls to DialogManager.showDialog and keep the same arguments. I am not adding a compatibility alias for the old name. That would keep two names for one dialog, and the point of the sweep is to remove them. I should check that showDialog really accepts the argument shapes both branches pass, including the null body in the send-only branch. A test should confirm that the branch condition, the titles, and the UsefulTipsTask mode stay exactly as they are now.